The view holder setup in SocialPostAdapter casts the results of findViewById to View for the like, comment and repost panels. That cast does nothing and makes lint and IDE inspections flag redundant casts. Tidy this up so the code reads cleanly, with no change in behaviour.

In SocialPostAdapter, the block that fills the view holder looks up three panels, post_panel_like, post_panel_comment and post_panel_reposted, and casts each result to View. findViewById already returns a View, so these casts are redundant. The casts on the TextView and ImageView fields are different: they narrow the type and must stay, because the holder fields are typed that way. The code right next to them already shows the plain form, since loadingMask is assigned from findViewById with no cast.

So I only drop the three View casts and leave every other line alone. The fields likePanel, commentPanel and repostPanel are probably declared as View in the holder, which is why assigning to them without a cast still compiles. Nothing else in the file depends on the cast, and at runtime the result is the same. No new test is needed beyond confirming that the project still compiles and that the like, comment and repost panels still bind and respond as they did before.